EventAdapter's binding code sets cell visibility with the raw numbers 0 and 8. Readers have to remember which number means visible and which means gone. It should use Android's named visibility values, the same cleanup other adapters are getting, so the code explains itself without changing behaviour.

In the bind path, EventAdapter switches between two views. For positions inside the events list, srtl_event is shown and srtl_event_two is hidden. For positions past the end, which are placeholder cells, the two are swapped. Both branches pass literal integers to setVisibility: 0 for visible and 8 for gone. Those are exactly the values of View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only makes the intent readable, in the same way the neighbouring adapters and utility classes are having their magic numbers swapped for framework constants.

I keep the padding rule and the position logic as they are. The only open question is whether View is already imported here. The adapter probably uses View for its view holders, but I will check that it compiles. A test could bind one index below events.size() and one at or above it, and assert that exactly one of srtl_event and srtl_event_two is VISIBLE and the other is GONE. That pins the behaviour as unchanged.